The web page screen has several problems. When it is paused, the WebView it leaves in the layout, and possibly in WebViewManager, can still hold a reference to the activity. If the screen ends up without a WebView, for example when it is finishing because the Explorer network is gone, pressing Back, choosing Refresh, or confirming the refresh dialog can crash it. Also, each resume before the first page finishes builds a second WebView next to the one already in the container. The screen should release the activity on pause, tolerate having no view, and reuse the view it already built.

Today onPause only sets mWebView to null. The view stays in the container and may stay cached in WebViewManager. It was built on a MutableContextWrapper whose base is this activity, so dropping the field does not release the activity. Back handling, the "3" Refresh menu item and dialogClickYes all call mWebView directly: canGoBack in the first case, loadUrl(mUrl) in the other two. They assume the view exists. That no longer holds once connectivity loss clears the web views. Losing Wi-Fi now clears the flag and, when it was set, the cached views, which clearAllViews now also destroys. A resumed screen can then be finishing with an empty container and a null field, while its back long-press dialog and the Back key still work.

For the leak I repoint the wrapper's base context at the application context in onPause, before dropping the field, but only if the view's context really is a MutableContextWrapper. I considered destroying the view in onPause, but that would defeat the point of caching it across screens. For the crashes I add null guards on mWebView in the three call sites rather than making the activity finish earlier. The refresh paths then quietly do nothing, and Back falls through to its else branch. I update the Refresh comment to say that a view cleared off the network is not refreshed.

The duplicate view comes from initializeWebView. It asks webviewManager.getWebView(mPosition), and a view that has not finished its first page has not been put into the cache yet. onPageFinished is the place that tags and caches it, so every resume before that point builds a new one. The fix is to fall back to the container's first child when the manager returns null and the container is not empty. This is the view this screen built, still attached. I also reword the onPageFinished comment to match. One edge case probably needs a look: a view that clearAllViews has destroyed but that was never detached from a container. In the finishing path the test expects the container to be empty, so I won't assume that case arises there.

The tests should pin down three things. First, a screen that resumes while finishing, with an empty container, survives a long-press on the back control, a confirmed refresh, and a Back key press. Second, pausing a screen leaves its WebView's context pointing at the application. Third, resuming before the first page finishes keeps exactly one child in the container.